The job scheduler type is called JobScheduler3, a name that says nothing about what it does. Every caller that casts the injected scheduler still uses it. Callers should refer to the scheduler under one clear name that describes it as a tagged task scheduler. The rename must not change scheduling behaviour.

In DistroPromoScheduler, startup takes the scheduler from schedulerProvider, casts it to JobScheduler3, and schedules config.token with the createdAt-derived delay in seconds, PERIOD in seconds, and the same fixed flags as now. onStart casts it the same way and cancels config.token. The provider probably returns an untyped object, which is why every call site casts. The old name is opaque. Now that the type is being renamed to TaggedTaskScheduler, each cast and local declaration has to follow it, or the code will not compile.

I am only swapping the type name here. The schedule and cancel calls keep the same arguments, and the tokens and logging stay as they are. The same mechanical swap applies to the other handlers, to AppStartup, to the notification dependencies provider, to the LiteDelayedEventServiceImpl constructor parameter, and to MaintenanceBackgroundTask. Any remaining references elsewhere still need a search. A good test schedules and then cancels under config.token and checks that both calls reach the injected scheduler with unchanged arguments.